The products list and product detail screens are not reachable from the app's navigation graph. They should open from the "products" route and from "product/{productId}", with the list following the same module-state conventions as the detail screen, so users can browse the catalogue and open individual products.

Right now ProductsRoute reads the "products" entry directly from moduleStates and falls back to ContentLoadState.Loading when it is missing. It then calls ProductsScreen with the parameter names onProductSelected, loadState and retryLoad. ProductsScreen is being reworked, and its parameters become onProduct, state and onAction. The detail route is also moving to a shared moduleState(moduleStates, "products") helper in place of an extension call. I want the list route to resolve its state through that same helper, so both screens treat a missing entry the same way. The comment about showing loading rather than an empty list still has to hold, so I need to confirm the helper defaults to loading. The product id stays URI-encoded before navigate.

Next, the navigation host registers "products" and "product/{productId}", the latter with a string navArgument. The composable lambda forwards its back-stack entry so the detail screen can read its id. A test should cover three things: a missing "products" entry renders the loading state, selecting an id that contains "/" or spaces lands on the right detail screen, and retry reaches retryContent.